Several Robolectric test classes (AssessmentTest, CarListTest, StartTest, BuyRequestTest) each carry their own copy of the same routine. It takes the picker screen an activity just launched, starts it, taps a sequence of texts in it, and feeds its result back. The copies have drifted. Some check which picker was started and some don't. One works out the picker class by reflection and needs `throws Exception`. BuyRequestTest writes the loop out inline.

I want a single shared way to drive a picker from any test, and every test should always confirm the expected picker class was launched. That keeps the tests consistent and cuts the repetition.

AssessmentTest has a private `runPicker(Activity, Class, String...)`. It takes the intent from `Ui.started(a)` and asserts that the component class name equals the expected type. It then starts the picker with `Ui.start`, waits for each text and taps it, and hands the picker's result code and intent back through `Ui.answer`. StartTest has a near-identical helper, except it calls `Ui.started(a, type)` and makes no separate assertion. CarListTest's `pick` takes no type at all and resolves the class with `Class.forName`, which is why its callers declare `throws Exception`. BuyRequestTest spells out the loop inline, and for the colour picker it skips the wait before tapping.

The natural home is a static `Ui.runPicker` taking the caller activity, the expected picker class and the texts. I prefer the typed form over CarListTest's reflective one. Passing the class documents which picker each step expects and lets the helper fail clearly if the screen launched something else. It also drops the checked exception, so `brandTabResultReloadsTheListForThatBrand` can lose its `throws Exception`. The helper should always wait for each text before tapping. Doing that for the colour picker in BuyRequestTest is harmless and makes it more robust.

In this class I delete the private helper, switch the two calls to `Ui.runPicker` with ChooseCarBrandActivity2 and ChooseAreaActivity2, and remove the now-unused `Activity` and `Intent` imports. `shadowOf` stays because the test still calls `peekNextStartedActivity`. In CarListTest the callers now have to name the picker explicitly. ChooseAreaActivity, ChooseCarBrandActivity, ChooseCarTypeActivity and ChooseColorActivity probably need confirming against what ChooseActivity and SecondActivity actually launch. The existing assertions on `tv_car`, `tv_area` and the rest still pin down that the result reaches the caller.